The token provider contract is moving from getter functions to Kotlin read-only properties, so callers can write `tokenProvider.accessToken` instead of `getAccessToken()`. The DataStore-backed implementation still overrides the old functions and will no longer compile against that contract. It needs to expose access token, refresh token, expiry and login state as properties, with the same values as before.

PreferencesTokenProvider implements TokenProvider with four override read functions. getAccessToken reads the live value through getAccessTokenBlocking. getRefreshToken, getTokenExpiresAt and isLoggedIn each call runBlocking and take the first value of their DataStore flow. The interface is becoming properties, and the callers are switching with it: TokenRefreshAuthenticator reads tokenProvider.accessToken and tokenProvider.refreshToken, and AuthInterceptor reads refreshToken and accessToken. These function overrides therefore have nothing left to override.

I am turning each one into an override val with a custom getter that runs the same body. I am not using a backing field or a cached value, because a getter re-reads DataStore on every access. The authenticator depends on that when it compares the current token against the request's token after another thread refreshes. saveTokens and the clear path stay functions, since they write. The getters still block the calling thread, same as before. Other TokenProvider implementations and any fakes probably need the same conversion. A test should pin down that each property reflects a value saved afterwards, not one captured earlier.